The ClaimIssuer class works, but parts of it are hard to read. Its toString wraps the function field in an unnecessary Object cast. Its hashCode keeps the nullable function value in a local called multLeft. The serializer uses unclear local names: the composite encoder is called beginStructure, and the shared string serializer is called l. I want these read like ordinary hand-maintained code, with names that say what they hold, to match the clean-up going on in the neighbouring model and store classes. Behaviour must not change at all: the same string output, hash values and serialized form.

ClaimIssuer has five elements: address, communicationChannel, function, firstName and lastName. Only function is nullable. The toString appends function through an explicit (Object) cast. Because function is a String, dropping the cast changes nothing visible: a null value still prints as "null" and a non-null value prints itself. In hashCode, the local multLeft holds this.function only so it can be null-checked before hashing. Renaming that local to function keeps the arithmetic the same: start from address.hashCode(), then multiply by 31 and add communicationChannel, then function (0 when null), then firstName, then lastName. The local shadows the field, but it only ever holds the field's value, so that is harmless.

The serializer has two misleading names. The CompositeEncoder returned by encoder.beginStructure is itself called beginStructure, which reads as if a method were being called again on each line. I'll call it output, the usual name for a structure encoder. In childSerializers, the StringSerializer instance is called l, which is easy to misread as 1 next to the array indices. I'll call it stringSerializer. Element order and indices stay as they are. Index 2 still uses encodeNullableSerializableElement and is paired with getNullable in the serializer array. Indices 3 and 4 still use encodeStringElement and the plain serializer. endStructure is still called once, with the same descriptor.

I'm choosing renames over restructuring. I could fold hashCode into a single expression or inline the serializer reference, but keeping the current statement shapes makes it easy to check that nothing has moved. The comments about function being the only nullable element, and about index 2 wrapping the serializer, still hold and can stay as they are. The same approach, with clear local and parameter names and no needless casts, fits the neighbouring Communication, AddressStore, ContactDeleteSuspendLambda and AboutWebViewClient changes. Other places that reference these locals probably don't exist, since they are all method-local, but a build will confirm it.

A test should pin down equality of behaviour. It should check the toString output for an issuer with a null function and for one with a non-null function. It should check that hashCode is stable and differs between the null and non-null function cases. It should round-trip JSON through ClaimIssuerSerializer, including an explicit null for funktion, and confirm that the encoded field order and names match what was produced before.